Across the Dagger-injectable typeclass instances, the second type parameter is called L everywhere, whether it is a StateT state, a Kleisli input, a WriterT log or a MapK key. That hides what the parameter means. Each instance should use a name that fits its role, so signatures and docs read clearly.

DaggerStateTFunctorInstance takes type parameters F and L and implements Functor over Kind<Kind<ForStateT, F>, L>. Its map runs the state function with s and rebuilds the tuple with the same state and the mapped value. Here L is the state, yet the letter suggests a log, because the same name is reused for WriterT, Kleisli and MapK. In the MonadError instance it is worse: "error type is L too" gives no hint that the error is the state type. I am renaming L to S throughout this class, its javadoc and its map signature. Behaviour stays the same, since the change only affects type parameter names.

The StateT Applicative, Monad and MonadError classes extend this Functor with L threaded through their generics, so they have to be renamed together for consistency. In the same pass I give Kleisli D, WriterT W and MapK K. Dagger binds on the type arguments, not the parameter names, so injection is unaffected. Existing tests need no changes and should still compile and pass. I still need to check that the related module classes were updated too.